The Unsplash photo search screen no longer builds. The shared view and toast helpers it uses have moved to new packages, the default blocked-keyword source has been reworked, and the pagination listener now needs the list's layout manager. The screen should compile against the current helper locations and behave as before: same click, visibility and online checks, same keyword filtering, and infinite scroll that still loads the next page.

UnsplashActivity still imports setClickListener, setGone and setVisible from the old extensions package, isOnline and showToast from helper, and ViewUtils from utils. The same helpers are moving to app.ui.util and app.util.ToastUtils in other activities too, so these imports probably no longer resolve. I switch the imports and bring in app.ads.AppUtils under the alias ViewUtils, so the existing call sites in the body stay as they are. That is less churn than renaming every use, and the other screens already use aliasing for the same purpose.

blockedKeywords is built with lazy(DefaultBlockedKeywords), which passes a singleton as the initializer function. The replacement is a factory class, so I instantiate it with SuggestionWordListFactory() and pass that instance to lazy instead. It must still act as a () -> List<String>, which needs a look. The filtered list should keep the same contents, or search results will change without anyone noticing.

UnsplashPaginationListener now takes the RecyclerView's layout manager along with the activity, so I pass rclPhotos.layoutManager. Because scrollListener is lazy, that value is read on first access, not when the activity is constructed. The layout manager must therefore be assigned to rclPhotos before the listener is first used. Otherwise the listener gets null and pagination silently stops. A test should show that the screen builds, that scrolling to the end requests the next page, and that blocked keywords are still filtered out.